After opening a full-text search hit and pressing back, the user should land on the search results as they left them, with the same tab and term. From there, opening another hit should also carry the search term into the page, so the hit is highlighted.

In MainActivity, onSearchItemClick looks up the hit's TocItem in indexTocHash by the page name without ".html" and opens the content view. The search fragment in frameTopContainer is probably never written to the history before it is replaced. Back then cannot rebuild the search with its tab and term. I want the search saved at the moment it is left, so I call saveInHistory on the BaseFragment in frameTopContainer at the top of onSearchItemClick. Saving on every navigation or in onPause would be broader and could record states the user never left from.

The existing test already clicks a full-text hit and checks for letSearch('range'). I extend it to press back, settle, lay out search_list again, and click its first child. It asserts that the shown fragment's HtmlPage argument is "gl1_values#fullsearch_range". That pins down two things: back restores the full-text tab, and the term still travels to the page.